The login screen no longer compiles against the shared libraries. The API response payload is no longer handed back as a raw string, the base activity's exit helper has moved into the app's router utilities, and the soft-keyboard helper on the date utility is no longer the one to use. Login, back-key exit after an error, and hiding the keyboard on touch must keep working as before.

Today `onSuccess` in the `authLogin.htm` callback reads `retMsgInfo.getData()` into a `String` and passes it to `JsonUtil.fromJson(data, UserInfo.class)`. The response data is now a Gson `JsonElement`, as the new `CordovaRetMsgInfo` carries, so I type the local as `JsonElement`. That relies on `JsonUtil.fromJson` having an overload that accepts a `JsonElement`, which I still need to confirm. I prefer keeping the element over calling `toString()` and reparsing, because that would add a round trip for nothing. If `data` is null, `fromJson` should return null so the existing `userInfo != null` check still guards the save.

In `onKeyDown`, when `isErrorFlag` is set, the back key calls `exitApp()`, which I assume was inherited from the base activity. Other modules now call `AppRouterTool.exitApp`, so I call `AppRouterTool.exitApp(this)` to keep exiting in one place. `onTouch` calls `DateUtil.hideSoftInput(this)`. I switch it to `hideSoftInputMethod()`, which is probably provided by `CommonActivity`, and still return false so touch events keep propagating. A test should pin three things: a successful login parses and saves `UserInfo`, back during an error exits the app, and back otherwise only finishes the activity.